AddressBook's load and save, and the settings loading in SessionFactoryBase, use try-with-resources, which the older Java source level the project probably still has to build with does not accept. They should compile there and behave as before: readers and writers always closed, failures still reported.

Today load opens a FileReader on the user's address file and save opens a FileWriter on the file from createUserFile. Both use try-with-resources, and any exception is wrapped in a PwpException. That construct is probably what stops an older compiler. I keep the outer try/catch exactly as it is so the error messages stay the same. Inside it I open the stream and put the work in an inner try whose finally calls close(). I open the stream before the inner try, so if the FileReader or FileWriter constructor fails there is nothing to close.

One difference: if parsing or writing throws and close() then throws too, the close exception now replaces the first one instead of being suppressed. Both still end up as a PwpException. SessionFactoryBase's settings loop gets the same rewrite. A test should round-trip save and load and check that a missing file still yields the empty pwpaml list.